The `run()` method of `NextRoundRunnable` is harder to read than it should be. It copies its fields into extra local variables and casts the level table to a concrete map class. It also reads a static undo stack that it never uses, and the file carries imports that are no longer needed. I want the method tidied so each case works directly with the runnable's own fields and the table's declared map type. Behaviour must not change for any kind: profile writing, the guessing-game level step, the template load and the sprite listener callback.

Right now `run()` copies `this.kind` into `i` and `this.target` into `obj`, then switches on `i` and casts `obj` in each branch. The copies add nothing, because both fields belong to this runnable. I switch on `kind` and cast `target` directly in every case. In the guessing-game branch, `LevelTable.expByLevel` is cast to `HashMap` before each lookup, with an extra `(Integer)` cast on the result. The same branch already assigns that field to a `Map<Integer, Integer>` local without a cast, so its declared type is a map of integers. That means the `HashMap` casts only tie this code to one implementation; if the table were ever built as a different map type, the lookup would fail for no reason. I call `get` through the declared type, and the results come back as `Integer` without casting.

For the level logic I keep the meaning exactly as it is. `minCount` still unboxes the entry for the current level. `nextMinCount` still stays nullable, and the null check still keeps the level from rising when `num + 1` has no entry. The comparison stays `>=` against the next level's minimum. In the `MagicDrawActivity` case, the local `arrayList` reads `MagicDrawActivity.undoStack` and is never used. Dropping it cannot change class initialization, because an instance of that activity already exists by the time this branch runs. Only `loadSvgTemplate()` matters there.

Once that local and the `HashMap` casts are gone, the `ArrayList` and `HashMap` imports are unused, so they go too, while `Map` stays. Nothing outside this method needs to change. A test should cover three things. First, each `kind` value reaches its branch with the right target. Second, the level rises exactly when the item count reaches the next level's minimum. Third, the level holds when the table has no entry for the next level.